The past-order screen for a delivered order shows only part of its bill. The MRP, discount and total are filled in. The packaging (processing) fee, delivery charge, coupon and its code, TM reward, TM credit, TM cashback and the cashback message are not, and neither are the medicines' count, the alternate number or the cancel reason. Rows the order has no value for should not appear at all. The bill should list each amount the order actually has, beside its label, and the amounts should add up to the total shown, so users can trust and understand what they paid.

Today the binding for this screen watches eight view-model live datas: selectedOrder, selectedPatient, doctorName, mrpToShow, strDiscountToShow, totalToShow, orderedItems and trackingList. Flag 8 marks the view model itself and flag 9 marks invalidateAll. From these it sets the order id, address, patient, doctor, MRP, discount and total, and it builds the two recycler adapters. Nothing touches the packaging charge, delivery, coupon, TM reward/credit/cashback or cashback-message views, the ordered-count view, or the alternate-number and cancel-reason views. Those rows therefore probably keep whatever the layout gives them, and nothing hides a row that is empty.

The cause is that the view model's other bill fields are never observed. The fix is to register nine more live datas as slots 8 to 16: deliveryChargeToShow, processingFee, couponToShow, couponCodeName, tmCashToShow, tmCreditToShow, tmCashbackToShow, cashbackMessage and showCashback. That moves the view-model flag to bit 17 (0x20000) and the invalidate flag to bit 18 (0x40000). The local-field count passed to super goes from 8 to 17, the rebind mask widens to 0x7ffff, and the two adapter checks become 0x60040 and 0x60080 so they still fire on their own list, the view model, or a full invalidate. The flag-mapping comment has to follow. I keep the generated shape here rather than bolting visibility logic onto the activity, because every other field on this screen is driven from the binding.

Several rows have no ids in the layout: delivery, coupon, TM reward, TM credit, TM cashback, alternate number and cancel reason. To hide them I bind their LinearLayouts as mboundView77 to mboundView83, which raises mapBindings' count from 77 to 84. Each needs its tag cleared like mboundView0. Rows that do have ids, clProcessingFeeLabel and clCashback, I toggle directly.

The rule for each amount is the same. I unbox it with safeUnbox, so a missing value reads as 0 and its row is hidden unless the value is above 0. Charges print as "₹" and reductions as "-₹", using the existing amount format. The coupon has a wrinkle. Under CommonFunc.isDynamicFTCOrNFTCVariantB the discount row already carries the coupon. In that case its own row stays hidden and tvCoupon names the code via coupon_applied_bottom_sheet, but only when the code is non-empty. The cashback message shows only when showCashback is true and the message is non-empty.

The medicines' count uses the past_order_item_count plural and is hidden at zero. The alternate number needs care: the server may send it as a number. Printed as is, a double would probably read as a decimal or in exponent form, so I take a Number's longValue first. An alternate number or cancel reason that is null becomes empty, and its row goes away.

The test should open a delivered order and wait for the medicines list to fill. It should then check that "Ordered items" is followed by "1 item", and that the alternate-number and cancel rows are not shown. Reading the bill's shown rows in order should give exactly MRP ₹488.00, Discount -₹87.84, Seller packaging charges ₹10.00, TM Reward -₹20.00, Total amount ₹390.16 and "Inclusive of all taxes". There should be no delivery, coupon, credit or cashback rows, and the first four amounts should sum to 390.16.